String lookups in the game UI are split across several framework helpers: ResourceUtils, ResourceStrings and UiStrings, each with names like getString2. The formation-saving listener is one of the places still using them. Move it onto the game's single UI utility class, so resource access goes through one place and the older helpers can eventually be dropped.

SaveFormationClickListener reads the name the user typed into the dialog. When that name is null or shorter than one character, it builds a fallback: the localized layout_noname string via ResourceUtils.getString2, followed by index + 1, so the first slot gets 1. It then stores the layout and calls CityLayoutConfig.instance.markDirty(). The only tie to the framework helper is that single getString2 call and its import. Several related classes are moving to UiUtils at the same time, for example FormationDetailDialog, FormationChooseDialog, ItemConfigs and BuildingActivity. Doing the same here keeps the formation code consistent.

I'll swap the import and the call for UiUtils.getString(R.string.layout_noname). The fallback condition, the index + 1 numbering and markDirty stay as they are. A test should check that an empty name still becomes the no-name label plus the 1-based slot number. A typed name should still be kept unchanged. I also need to confirm UiUtils.getString resolves resources the same way getString2 did.